The tests in ScreensTest are named with numbered prefixes like job1 through job7, and the class comment speaks of "each job of a screen". The numbering adds nothing: it ties each test to an ordering that JUnit does not promise and nobody relies on. Four different tests share the job7 prefix, so the numbers are not even unique. Reports and failure output are harder to read, and adding or reordering a test would mean renumbering. Test names should describe only the behaviour they check, and the class comment should match that wording.

ScreensTest is a parameterized Robolectric test that runs the same set of checks against both screens. Each test method name starts with a job prefix. job1 checks that the screen's titles, labels and buttons appear. job2 checks that both banners are visible. job3 and job4 check that clicking Show or Task brings up the matching interstitial. job5 covers a failed interstitial followed by the third one. job6 checks that Back finishes the screen. Four tests all start with job7: the form environment lookup, dispatchEvent with exception handling, the generic event and lookup-handler, and names and logging. The class Javadoc calls each of these a "job of a screen".

The prefixes are only numbering, and it has already gone wrong, since four tests share job7. JUnit does not run methods in name order by default, so the numbers do not control execution, and nothing in these tests suggests they depend on order. The rest of each name already says what the test checks. Dropping the prefix and lowercasing the next word gives openShowsTitleLabelsAndButtons, backClosesTheScreen, formEnvironment and so on. These read cleanly in runner output, and because the four job7 tests already have different suffixes, the stripped names do not collide with each other.

I could renumber the job7 group so the numbers become unique, but that keeps a scheme that serves no purpose and needs upkeep with every new test. I could also group tests with nested classes or display names, but that is more structure than a rename calls for. Renaming keeps each test body exactly as it is, so every assertion, every AdUnitID value and the parameterization behave as before. The only other edit is the class comment. It becomes "What a screen does, run on both screens as a person would, then the form procedures through the frame", so the wording no longer refers to jobs.

There are a few edge cases. The stripped names must not clash with any other method in the class, and helpers like views, click, interstitial, shownMessage, field and call have clearly different names. Anything that selects tests by method name would break, for example a build filter or CI configuration matching "job". I still need to search the project for such references, even though I expect none exist. The parameterized runner adds an index to each method name, which is unaffected.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes for both parameter values. That confirms no test was dropped and none of the new names collide.